Recording a programme from the channel list ("Aufnehmen") widens that programme's start and end times in place. After a timer is requested, the channel row shows the padded start time instead of the real one, and asking again widens the slot a second time. The displayed EPG data should keep the programme's own times while the timer still gets the padded ones.

Today askTimerAdd passes the caller's Epg straight to _calculateTimerEpg. That method overwrites the start and end dates with copies shifted by diff minutes, and the existing comment even warns that a second call widens the slot twice. Whatever list or adapter handed in that Epg then renders the padded start, and a repeated request pads on top of the earlier padding. The padding has to happen before the dialog text and addTimer read the dates, so moving the call is not an option. I could rewrite _calculateTimerEpg to return new dates instead of mutating, but the dialog and addTimer read the dates from the Epg itself. The simplest fix is to pad a copy. I'll make Epg Cloneable with a shallow clone() and widen the clone inside askTimerAdd. A shallow copy is enough here because the setters replace the Date references rather than changing the shared Date objects.

The test should record a timer from the channel list and check that the timer's time is still padded by 5 minutes. It should then fetch the row view and assert that epg_now_start_time shows the unpadded start in HH:mm. A second "Aufnehmen" should then work from the original dates; in the test it ends with the "Timer already exists" refusal.